The binding classes override three base-class methods under one-letter names: s(), l() and g(). Nobody can tell what they do without tracing each body, and the comments refer to them by those letters too. The methods should carry names that say what they do, so the binding code can be read and maintained.

In OnboardGuideBinding, the invalidate-style method sets dirtyFlags to 0x1L inside a synchronized block and then calls s() once the lock is released. l() reports true while any flag bit is non-zero. g() resets dirtyFlags to 0L, and it is the only shown method that clears them. From that behaviour, s() asks for a rebind, l() answers whether bindings are pending, and g() runs the bindings. So the names I want are requestRebind(), hasPendingBindings() and executeBindings().

These are overrides, so renaming them in only one class would break the @Override contract. The base binding class declares them, and it has to be renamed together with every subclass. That covers MainScreenBindingImpl, PlayerControlsBindingImpl, SettingsBinding, SplashBinding and the other bindings. Some of them use mDirtyFlags instead of dirtyFlags, and that naming can stay as it is. Any callers of the old names probably need updating too. The comments that mention s() and g() should use the new names. A test should check that hasPendingBindings() returns true after invalidation and false after executeBindings().